The Robolectric UI tests keep their own copies of the same small helpers: reading a TextView's text by id, and finding a view inside a RecyclerView row after laying the list out. The copies differ slightly in screen height and behaviour. Each test should share one version from the common test base instead.

BGoodDetailsActivityTest defines a private static text(BGoodDetailsActivity, int) that casts findViewById to TextView and returns its string. UserInfoActivityTest, CashierTest and SupplierTest each declare the same thing. The row helpers drift further apart. CashierTest and BHomeFragmentTest lay out at 5000 pixels, SupplierTest at 4000, and CashierTest uses measure(0, 0). Only CashierTest's item checks explicitly whether the row itself carries the id. So I am moving text, laid and inRow into ShopTest. inRow takes on the "row itself if it has the id" case, and laid uses a 20000-pixel height so longer lists still bind every row.

Here the edit is just deletion. The local text helper goes, along with the TextView import that only it used. BGoodDetailsActivityTest extends BrowseTest, so I still need to check that BrowseTest reaches ShopTest; otherwise the inherited text won't resolve. Callers of row switch to inRow, and RestockTest drops its static import. The existing assertions stay unchanged and are enough to confirm the behaviour holds.